Opening a post's analytics from its card's menu should land on a working screen. That screen shows the post's figures from the server below its card, and pull to refresh syncs them again. Today the app component cannot inject the analytics fragment. It has no way to fill in the screen's presenter, feed adapter or tracker, so the screen cannot be used. Wire the screen into the app's dependency graph the same way the other feed screens are.

The app component already implements a long list of injector interfaces for the feed screens: FeedBaseInjector, the expand-audience and remind-audience injectors, and others. Each screen gets an inject method that sets its fields from shared singletons like dataManager and eventBus. The analytics fragment's base, CommentRowBinder, casts the generated component to FeedEventAnalyticsInjector on attach and calls inject with itself. Because the component doesn't implement that interface, the cast would fail. So the component has to declare feed.analytics.FeedEventAnalyticsInjector beside FeedBaseInjector and give it an inject(FeedEventAnalyticsFragment) method.

The fragment needs three lateinit-style fields. The first is analyticsTracker, a DeepLinkHandler. I build it through deepLinkHandler(fragment.requireActivity()) because that is how this component produces one, and requireActivity is fine since injection runs in onAttach. The second is presenter, a new FeedEventAnalyticsPresenter over dataManager, following ExpandFeedAudiencePresenter. The third is adapter, an app.feed4.FeedAdapter built from eventBus, markdownRenderer, brandingColorizer and dataManager. I give the adapter the tracker I just assigned, not a second handler, so the adapter and the fragment share one instance. I could have folded this into FeedBaseInjector, but the base only injects once, through its own interface, so a separate method keeps that contract clear.

The other pieces go with this one. The MainActivity route for FeedEventAnalyticsAction pushes the fragment. Most of the fragment's accessors become Kotlin properties matching FeedView. A test should attach the fragment under the real component and check that presenter, adapter and analyticsTracker are set. It should also check that a second attach does not inject again.